Several fragments and an activity still wrap every findViewById result in an explicit cast to TextView, ImageView, AVLoadingIndicatorView and similar types. The casts are redundant noise that lint flags. The view lookups should read cleanly without changing any behaviour.

In AppAboutFragment, onCreateView looks up web_viewb and aviAbout with explicit casts. Later, the response callback casts the header ImageView it finds. Because findViewById is generic, the target type is inferred from the assignment, so these casts add nothing and only draw lint warnings. Dropping them leaves the lookups and the runtime checks the same. A mismatched layout type still fails on assignment. The rest of the flow stays as it is: the indicator hides on a response with a body, and the header image load is deferred.

I apply the same cleanup to the sibling fragments (AboutFragment, DetailProductFragment, ProductFragment, HomeFragment) and to the floating action button lookups in MapsActivity so the style stays consistent. MapsActivity also builds its LatLng directly from latu and longu without Double.valueOf, which probably relies on those already being numeric. There is nothing new to test beyond the project still compiling and the screens inflating as before.